The feed code, PrefetchTrigger included, refers to coroutine and Kotlin runtime types by short, unclear names such as j_2, m9.Unit, q9.c_2 and na.c_2. From those names a reader cannot tell that the class collects a flow, takes a continuation, or holds a coroutine scope. The references should use the real kotlin and kotlinx.coroutines types throughout the feed package, with behaviour unchanged. The code then reads and type-checks against the actual library API.

PrefetchTrigger implements j_2 and overrides c(Object index, q9.c_2 continuation). When the index is at or past items.size() minus 3, it loads more through stateF and the related states, and it returns Unit.INSTANCE from m9. It also stores a na.c_2 scope that the constructor receives. From the shape, j_2 is probably FlowCollector, q9.c_2 Continuation, na.c_2 CoroutineScope and m9.Unit kotlin.Unit. Sibling classes use the same names for the scope and continuation types. StoryListCollector implements la.j_2 with the same c signature. SyncSuspendLambda takes na.c_2 and q9.c_2 and returns m9.o_2.a. Because these files share several aliases, I want to replace every alias in the feed package in one pass. Doing it one file at a time would leave mixed types that no longer agree.

The swap only touches types. The imports, the implemented interface, the parameter type of c, the field type of scope and the constructor parameter change. The threshold check, the field assignments and the return value stay the same. I keep the method name c as it is here; whether it matches the override name on the real FlowCollector still needs a look across the project. Callers that build PrefetchTrigger must pass a CoroutineScope. A test should check that an index at size minus 3 triggers the load and size minus 4 does not. With zero to three items, index 0 also triggers, and the method returns Unit.INSTANCE either way.